When a history entry points to a noise that is no longer in the catalogue, opening the history screen breaks the list. The adapter deletes the stale entry while that row is being bound. After that, the rows on screen no longer match what is stored: a stale or misplaced row can stay visible, and the item count drifts. The list should drop such entries cleanly and show exactly the remaining stored entries, each with its own date.

Today the catch block in the adapter's bind path handles a failed noise-title lookup. It opens a Realm transaction, deletes every HistoryServerDTO whose m_cat contains this entry's and whose other seven values equal this entry's, commits, and decrements total_size by one. If total_size reaches zero, it calls no_list on the HistoryActivity. All of this runs while RecyclerView is in the middle of laying out positions it has already counted. The backing results shift under it, and nothing tells the adapter its data changed, so the visible rows can disagree with Realm. The count is also wrong whenever the query matches more than one row, because it always subtracts exactly one.

I will keep the query in the catch block but only build the RealmResults there. The deletion moves into a runnable posted on the holder's itemView, so it runs after the current layout pass. That runnable reads the size, deletes the rows in a transaction, subtracts the real number removed from total_size, calls notifyDataSetChanged, and then checks for zero. Filtering stale entries before binding would be a broader rewrite. Calling notify inline during layout is probably refused by RecyclerView. Because the results are live, a second posted run for rows that are already gone sees size zero and subtracts nothing.

The test stores two entries with category "05": one plain, and one whose f_file is "z_999", which is not in the catalogue. A 1.1-second sleep between them gives the two entries different times. After the list binds and idles, the test checks three things. No z_999 rows remain in Realm. The set of time tokens shown in recomm_text6 equals the set taken from the stored m_date values. The adapter count equals the number of distinct time tokens among the stored entries.